In the CV manager list, items without a recent job sometimes show no job line at all when they should show "期望职位：" with the expected job type. Rows can also wrongly carry another item's icon next to that text. Every row should display its job info correctly, with no leftover icon.

In the else branch of the binding code, the path with no recent job sets item_cv_manager_hope_job_tv to VISIBLE and then immediately to GONE. It then writes "期望职位：" plus getJobType() into item_cv_manager_apply_job_tv but never makes that view visible. If a recycled holder had hidden apply_job_tv, the expected-job text stays invisible. The first VISIBLE call was clearly meant for apply_job_tv, so I retarget it. The other branch, where getLatestJobName() is non-empty, sets text on apply_job_tv as well and probably needs the same visibility guarantee; I should confirm its existing visibility calls.

There is a second recycling leak. The if branch above, not fully in view, probably sets a compound drawable on item_cv_manager_apply_job_tv. The else branch never clears it, so a reused holder keeps that icon. I clear it at the start of the else branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), rather than touching each sub-case. A test should bind a row with the drawable and then a no-latest-job row through the same holder. It should assert that apply_job_tv is visible, shows the expected-job text, and has no drawables, and that hope_job_tv is gone.